Toggling a bookmark on a home feed card can go wrong if that card's state changed after it was rendered. The card may not be found and the update can fail, or the newer state can be overwritten by an old copy. Bookmarking should update the right card and leave its other current state alone.

Right now the bookmark handler in HomeFeedCardInteractor2 tracks the bookmark and tells homeFeedRepository about it. It then finds the card with items.indexOf(item), which looks for an equal object in the list, and writes item.copy(isBookmarked = bookmarked) at that index. If anything else about that card has changed since the click target was captured, equality fails and indexOf returns -1. Setting index -1 on the mutable list throws. Even when the lookup works, copying from the stale `item` throws away any newer fields on the entry in the list.

My fix is to find the card by content.id, the id of the clicked content, using indexOfFirst. I copy from updated[index], so every other field the card has now is kept and only isBookmarked changes. If no card matches, I skip the list update. The tracking call, the repository call and the message shown on bookmark still run as before.

A test should change some other field of a card, then bookmark it through the old item. It should check that the card is updated by id, keeps the changed field, and that a missing card does not throw.